On the order-info screen, typing "00" or "000" in the quantity field slips past the "buy at least one" check. When nothing is left to buy, the check also forces the quantity to 1. Separately, a missing order bean crashes the screen instead of simply closing it. Every zero entry should be caught, and it should become 1 only when stock remains.

In the watcher on etOrderNum, the zero check compares the text to the literal "0", so "00" or "000" goes on to the limit branch. Parsing num with Integer.parseInt and comparing it to 0 catches every zero. The field probably allows only digits, but that still needs checking. If it doesn't, non-digit text would make parseInt throw. Today the zero case always writes "1" and the unit price, even when remainingAmount is 0. So I pick by remainingAmount > 0: write "1" and orderInfo.getPrice(), or clear the field and show "0.0". Clearing triggers the watcher again with empty text, and that path already shows "0.0". Writing "1" still re-enters the watcher and passes the limit check, as the comment says.

In onCreate, goBack() runs when the intent has no order bean. Execution then goes on to orderInfo.getP_NAME() and throws, so I return right after goBack(). Tests should cover "00" with stock left, any zero with remainingAmount of 0, and a missing extra.